When the HostActivity behind a coupon or banner flow is recreated, for example on a screen rotation while the coupon page is open, things go wrong. The new host opens its pages a second time, and the coupon listener is cleared on destroy. The result and close callbacks never reach the app, and reading a null listener can crash. A recreated host should open no further pages, keep its banner count, and still report the coupon result and the close exactly once.

Today onCreate reads mViewType from the received params and, based on it, calls showSimplePopup, showBannerPopup or one of the other branches. It does this every time, so after recreation the browsers are launched again. onDestroy calls setPopupListener(null) and setCouponListener(null) without any condition. Once a configuration change destroys the old instance, sCouponListener is null. raiseCouponListener and finishWithCouponInfo then dereference it, so the coupon result is lost and finishing can throw.

I will tie listener cleanup to a real finish by checking isFinishing() in onDestroy. That keeps the original purpose: the listeners still cannot outlive the host or fire for a later launch that sets none. In onCreate I will use a non-null savedInstanceState to skip launching anything. The pages are still open from the previous instance, so this is the simplest reliable signal. mBannerCount has to survive recreation, so I will save it in onSaveInstanceState and restore it in onCreate, because banner bookkeeping probably depends on it. I will also add null guards in finishWithCouponInfo and raiseCouponListener. Other paths, such as a host that was killed and restored or a launch without a listener, can still reach them with no listener set.

The test I have in mind opens a coupon and recreates the host through its controller while the page is open. It then asserts that the recreated host starts no browsers. After that it delivers the wmp://Coupon result and closes the page, and checks that exactly one result and one "closed" arrive.